Several tests each fetch a RuleParameters bean from EsrContext and cast its rule data to CommsInputData by hand, and DemographicServiceTest keeps its own copy of a phone-building helper. This repeated casting and setup clutters the tests and tends to drift apart. Tests should share one way to read captured letter rule data and one phone helper.

Today IPClockProcessTest's isSubject looks up the LETTER_RULES bean as RuleParameters, calls getRuleDataAware, null-checks the result, then casts it to CommsInputData before comparing getSubject. PVMailingResponseFileProcessesTest and ContactInfoRuleServiceTest repeat the same lookup-and-cast for other bean names. I want one static ruleData(beanName) helper on CommsLogServiceTest that returns CommsInputData directly, which all three tests import statically. Putting the helper there, rather than keeping a private copy per test, stops the cast from being written again in each class. The phone builder gets the same treatment. I make ContactInfoRuleServiceTest's phone public static, and since a static method can't use the instance lookupService field, it fetches the lookupService bean from EsrContext itself. DemographicServiceTest then drops its own copy, along with the LookupService field and the Phone import.

In isSubject the null check has to stay. The data may be null when no letter rule fired, so ruleData must pass null through rather than throw. If it threw, isSubject would stop returning false in that case. The RuleParameters import also goes, since nothing in the class still uses it. The existing assertions are the check here. They should pass unchanged, which shows the helper returns the same object the old cast did.